The submit helper in the verification-code activity tests stops waiting once any toast appears. That can happen before the network request actually finishes, so tests can check state too early or read the wrong toast. The helper should wait for the request itself to complete.

Right now `submit` clears `ShadowToast`, types the code into `edtOtp`, and clicks `imgsubmit`. It then loops up to 400 times, sleeping 25 ms and idling the main looper each time. It stops as soon as `ShadowToast.getLatestToast()` is non-null. A toast is only a side effect of the request. If one appears early, or the flow toasts before the request is done, the loop exits while work is still pending. The helper's own comment also ties it to Volley, which is more specific than it needs to be.

What actually marks the request as running is the activity's `progressDialog`. So I'll keep looping while `activity.progressDialog.isShowing()`. The 400-iteration cap stays, so a hung request still ends the loop. One edge case to check: the dialog has to be showing right after `performClick()`. If it isn't, the loop exits at once. I also need to confirm `progressDialog` is reachable from the test. A test should pin down that `submit` returns the final toast only after the dialog has been dismissed.